With the conversations drawer open, tapping the empty area beside it does nothing, so the only ways to dismiss it are the controls inside it. Users expect a tap outside a side drawer to close it, as standard navigation drawers do. Tapping outside the drawer should dismiss it and return to the main content, and a UI test should cover this.

The existing ConversationsTest flow opens the drawer, deletes the "alpha" conversation, waits for "No conversation selected", and confirms "New Chat" still exists. That means the drawer stays open at that point. Today a tap on the scrim or the content area next to the drawer probably isn't wired to close it. The overlay likely doesn't react to a pointer outside the drawer panel, or the drawer state isn't connected to a dismiss-on-outside-tap handler. I'll fix this in the screen composable that hosts the drawer, and I still need to check exactly how it is built. If it is a Material ModalNavigationDrawer, the scrim may already close on tap once gestures are enabled. If it is a custom overlay, I'll add a clickable scrim that sets the drawer state to closed.

For the test, I'll extend the existing flow instead of writing a new one, because the drawer is already open with known contents. Using performTouchInput on onRoot, I'll click at an offset 5 pixels in from the right edge, at half the height. That should land outside the drawer panel on any reasonable screen width, so the test doesn't depend on the drawer's exact pixel width. After the tap, the "CHATS" header should no longer exist, which confirms the drawer actually closed.